The shared interface used by activities and views exposes the preferences store, login data, server data, API access and app variant as Java-style getter functions. From Kotlin these read awkwardly next to the store's own properties. Callers should read them as plain properties, each one still fetched fresh on every access.

BaseContextOrView offers getPreferences(), getLoginData(), getServerData(), getApiAccess() and getAppVariant(). Each resolves the store, or builds the AppVariant, from baseContext() on every call rather than keeping a reference, and the doc comment promises that. PreferencesStore already exposes loginData, serverData and apiAccess as properties. I'll turn each getter into a val with a custom get() so the lookup still runs on every read. A backing field or lazy would cache a stale store across application contexts. That matters because getInstance hands a new application context (as in each test) a new store. I'll keep isNetworkAvailable() as a function, since it queries system state.

Every Kotlin implementer and caller of the old getXxx() names has to switch to property access. Implementers that declare their own property named preferences, loginData or apiAccess now clash with the interface and probably need a look. Java callers still see getPreferences() and the rest, so they keep working. A test should check that preferences reflects a serverData change made through TestSupport.useServer() when read through the interface. It should also check that apiAccess picks up a new login without any stale copy.